When fetching the server notice fails on start-up, the app shows a connection-timeout dialog with a retry option. If I tap retry and the second fetch succeeds, I still see the old failure dialog instead of the server's welcome notice. The result dialog from the first, failed attempt gets shown again, so a user who retries after a network hiccup never sees the notice. After a retry, the dialog should reflect the latest fetch. A successful retry should show the notice's content, not the earlier timeout message.

In StartUpActivity the notice fetch ends in a result handler. It dismisses the notice progress dialog, stores the result in mArrNoticeResult and then shows the result dialog through the managed-dialog mechanism. Managed dialogs are created once and then cached by id. So when NOTICE_RESULT_DIALOG was first built for a failed fetch, showing it again after a retry probably brings back that same cached instance with its timeout message. The fresh result never reaches it. That matches what users see: the retry "works", but the timeout dialog comes back.

The fix I want is to call removeDialog(NOTICE_RESULT_DIALOG) in the result handler before the new result is stored and shown. That forces the dialog to be built again for each result. Another option is to update the cached dialog's message and items in onPrepareDialog. But a failure dialog with a message and a notice dialog with items are built quite differently, so patching one into the other is fragile. Throwing the cached instance away is simpler and matches the intent. The handler already removes the progress dialog in its else-branch, so one more removeDialog fits the surrounding style. I'll add a short comment so nobody "optimises" it away later.

The test in RegisteredStartUpTest has to reproduce the real sequence. First make the fetch fail by moving the device's M1.properties out of the store's devices folder. Then check that the dialog carries connection_timeout_msg. Then restore the file and tap the negative (retry) button. After that, assert that the next dialog is a different instance, using assertNotSame, and that its first item contains the Welcome title. Progress dialogs are AlertDialog subclasses, so the helper that fetches the next dialog has to idle the looper and wait past any ProgressDialog. The file is restored in a finally block so a failure can't break later tests.